During beat sync, the completion check never fires after the GetActivityFormDynamic response (code 1070) arrives. A RETURN order's inventory load (3005) is also never tracked. Because of this, sync can be reported finished too early, or not at all. Both calls should count toward sync completion, the same way the other beat calls do.

The response handler removes the returned code from the pending list. It then runs the completion check only for a whitelist of codes, such as 1054, 1055 and 1056. Every other code falls to the default branch and returns. The comment there says 1070 from GetActivityFormDynamic takes that path on purpose, but that means its arrival never triggers the completion check. If 1070 is the last call to come back, nothing notices that everything is done. The fix is to add case 1070 next to the other codes that break into the check, and to correct the comment.

The inventory branch has a related gap. For purchase orders, 3005 is added to asyncBeatCallArrayList before loadAuditInventoryInToDataBase runs. The RETURN branch makes the same call without registering 3005, so sync can report complete while the return inventory is still loading. I'll add the same registration there. I still need to check whether the handler's switch treats 3005 the way it treats purchase orders. A test should pin down two things: completion fires when 1070 arrives last, and completion waits for 3005 on return orders.